The subscribe sheet needs a working view model. Today the view model behind it has no state or actions at all, so a user cannot paste a feed URL, see it fetched and pick a group. The wanted outcome has two parts. A bad URL, or a page that is not a feed, should show the user a message. It should also leave nothing stored, so a mistyped link never creates a broken subscription.

SubscribeViewModel is currently an empty ViewModel with its dependencies injected and nothing else. I'm giving it a UI state flow holding the URL, the fetched feed, the groups, the chosen or new group, the switches and a message. search() runs in viewModelScope. It trims the URL, clears any old message and checks isFeedExist first. Only then does it pull groups and call rssHelper.fetch. Any exception becomes the message, using e.message or the class's simple name. Because nothing is written until subscribe() is called with a fetched feed, a failed search should never touch the database. subscribe() runs on applicationScope so the write outlives the sheet.

The test in LocalRssServiceTest should pin down that contract. I build the view model directly from the app's services. I point the feed server at an HTML page and try two inputs: the literal "not a url" and the server's URL serving HTML. For each I clear the message, search, and use the shared waitUntil helper until a message appears, because the search is asynchronous. After each, fetched has to stay null. At the end the feed DAO for the account has to be empty. Resetting the message inside the loop matters, or the second wait would pass at once on the first error.